The binding class for the category root screen exposes its views under hand-picked names: errorContainer, genderTabs and categoryPager. The layout IDs are fl_error_container, tl_gender and vp_category, so the names do not match, and other binding classes in the project follow their IDs. This makes it hard to go from a layout ID to its field, and it makes the class look different from the rest. The fields, constructor parameters and locals should instead be named after their layout IDs, as flErrorContainer, tlGender and vpCategory.

FragmentCategoryRootBinding has a LinearLayout root and three @NonNull fields. Its bind method looks up R.id.fl_error_container, R.id.tl_gender and R.id.vp_category in a nested chain of findChildViewById calls and null checks. It stores the results in fields named errorContainer, genderTabs and categoryPager. Those names do not follow from the IDs. Other binding classes use the camelCase form of the ID, for example tvTitle for tv_title in ViewFashionBillBoardBinding. The mismatch here is the only problem, and the fix is to make the names follow the IDs.

I rename the three public fields, the matching constructor parameters and the locals in bind to flErrorContainer, tlGender and vpCategory. The lookup order, the null checks and the cast of rootView to LinearLayout stay as they are, so runtime behaviour does not change. I could keep the old names as extra aliases, but that would leave two names for one view and go against the goal. I also leave bind's nested-if structure alone rather than converting it to the labelled-break form other bindings use. That would be a separate change, and the behaviour when a view is missing lies outside this hunk, so it needs its own look.

The fields and constructor are public, so every caller that reads binding.errorContainer, binding.genderTabs or binding.categoryPager breaks at compile time. That is probably the category root fragment and anything that sets up the tabs and pager. I still need to find and update all of them. A compile of the module is the main check. A simple test could bind a layout with all three IDs and assert that each renamed field holds the expected view, with the root being the LinearLayout passed in.